When I tap the directory setting on the NAS register setting screen, the NAS logon check runs in the background but nothing shows it's happening. The screen stays tappable, so users can tap again or navigate mid-check. Show a non-cancellable busy indicator until the check finishes.

Today, the layout_dir_setting click starts an AsyncTask whose doInBackground runs the logon check off the UI thread, and onPostExecute acts on the result only if the fragment is still resumed. While the check runs, nothing blocks input or tells the user anything is happening. Repeated taps can start more checks, and the result arrives with no warning. The NAS register screen has the same gap, and I'm fixing it there as well, with a small helper that shows a ProgressDialog. Here I build the same dialog inline: message R.string.dialog_login_nas_check, setCancelable(false), shown just before the task starts.

The dismiss call has to come first in onPostExecute, before the isResumed() early return. Otherwise, leaving the screen mid-check would leave the dialog up. A test should check three things: the dialog appears on tap, back can't cancel it, and it goes away for both true and false results, including when the fragment is no longer resumed.